The shared settings base classes and the Utils helpers now expose their APIs in a different form. The appearance settings screen still calls the old accessors for the default shared preferences and the old file-size helper, so it no longer builds against them. The screen should compile against the current helpers and behave exactly as before. Picked wallpapers over 5 MB are still refused with the "file too large" toast. A successful pick still stores the bitmap hash and the theme colours taken from it. The clear button still resets all four wallpaper values to their defaults.

This fragment extends DaijishouPreferenceFragmentCompat and reaches shared state in two ways. It calls getDefaultSharedPreferences() on the base class, in the wallpaper-picked callback and four times in the neutral "clear" listener. It also calls Utils.getFileSize(contentResolver, it) as a plain two-argument helper to check the picked image against 5*1024*1024. The base fragment now offers the preferences as the defaultSharedPreferences property. The size helper has become an extension on ContentResolver declared inside Utils. So both call styles are stale here. The sibling screens (video and sounds, about, settings, library, player list) need the same kind of update to the new property and getter forms.

For the size check I am wrapping the single call in with(Utils) { contentResolver.getFileSize(it) }. A member extension of Utils is only resolvable when Utils is the receiver in scope. The scope function keeps that local to this one expression and leaves other Utils calls untouched, such as Utils.getBitmapThemeColors. Rewriting the helper back into a two-argument function would push the change onto every other caller instead.

The preference changes are mechanical. Each getDefaultSharedPreferences() becomes defaultSharedPreferences, and the surrounding logic stays as it is. The picked-wallpaper path still writes all four values in one edit block, so they are applied together. The clear path still uses four separate edit calls, each writing one key's defaultValue, and then shows the wallpaper_set toast. I am not merging those now because this is only an API update. The size comparison stays a strict greater-than, so an image of exactly 5,242,880 bytes is still accepted. A larger one still triggers the toast and returns early from the activity-result callback. I also leave the non-null assertion on BitmapFactory.decodeStream alone, since behaviour there is out of scope.

A test should pin down three things. First, the boundary of the size limit: exactly 5,242,880 bytes is allowed and one byte more is rejected. Second, after a successful pick, WALLPAPER_HASH_CODE and the three colour keys land in the same default preferences file the rest of the app reads. The property should resolve to the same SharedPreferences instance the old method returned, which is worth confirming in the base class. Third, clear restores all four keys to their defaultValue.